After the app is killed and started again, the cached user still appears signed in, but the server session is gone. The cookies the server set were held only in memory, so the next requests go out without them and the user is effectively logged out. The session should survive a restart just as the cached user does, and signing out should still end it for good.

SessionCookieJar keeps the server's cookies in a mutable map keyed by domain, path and name. It hands them back on each request, and clear() empties the map. Nothing is ever written out, so a new process starts with an empty jar while the cached user says we are logged in. The simplest fix is to persist the jar alongside that user, in the same "app" MMKV store. I can then avoid a separate file or a second storage mechanism. Each cookie goes on its own line as its domain, a tab, then the cookie's string form. On construction I rebuild an HttpUrl from the domain and run Cookie.parse against it. I feed the results back through saveFromResponse, which reuses the same keying, and a line that fails to parse is simply dropped. Every save rewrites the whole entry, and clear() writes an empty string so sign-out really forgets the session.

Edge cases to keep in mind: blank lines are filtered out. Expired cookies are probably handled by the existing loadForRequest logic and should get a look. The rebuilt URL uses plain http, and that probably matters for Secure cookies. The signin test should pin down the restart behaviour: sign in, build a fresh jar (a new process in effect), and check that authenticated calls still work. After clear(), a new jar must come back empty.